The shopping-list-on-main visibility code still imports its feature toggle, marker fragment, navigation node and in-store service from short, opaque package names. It should use the readable package locations so the module reads clearly and stays consistent with the rest of the code that refers to these types.

Right now ShoppingListOnMainVisibilityManagerImpl pulls FeatureToggle from dt0, MarkerFragment from lz1, Node from oz1 and MainInStoreService from tt0. These short package names are unclear. The types now live under featuretoggle and unnamed, and the navigation type there is called NavigationSection rather than Node. I import it with an alias, NavigationSection as Node. That keeps every use of Node in the class body, including nodeChanged and backstackChanged, the same. It also matches the new ShoppingListOnMainVisibilityManager interface, which uses the same alias. Renaming Node throughout would work too, but it touches far more code for no change in behaviour.

The imports need to change together across the package. The backstack change listener moves MarkerFragment to unnamed but still imports toNode from oz1. I need to check that toNode now returns the unnamed NavigationSection type. If it doesn't, the listener's calls into backstackChanged won't type-check. No runtime behaviour changes, so a successful compile of the module and its existing tests is the main check.